The control-entry screen test checks nothing. It starts the app, seeds three control lines, opens FEN_controle_saisie and prints the screen text, so it cannot fail when the behaviour described in jobs.md §7.4 breaks. It should confirm what the user actually relies on:
- The OUI/NON/NA switches show the stored answers and exclude one another.
- Unticking a switch clears the answer and its date.
- The totals line follows every change.
- NON asks for an action acknowledgement and a comment.
- The help rows of a question appear in order.

These checks guard the core of a field control against regressions.

Today the class has one test, `saisie`. It starts the app with `Ecran.demarrer()`, prints the screen, answers a dialog with "reponse OK", prints again, then seeds data on the WL thread. The data is three `liste_controle_en_cours` lines (labels 11, 12 answered 1, and 13), two `f_fichiermulti` help rows for label 12 and one `factionfaute` action for label 13. It opens the window with `WDAPIFenetre.ouvreFille` and prints the text a third time. It has no assertions. It is an exploration harness, not a test. The `wl` and `ajouter` helpers are static, and `wl` takes the screen as a parameter.

What is missing is a statement of the job. I want each test to seed its own variant of the data and then read the result from three places. The first is the widgets of each `ZM_CONT` row, found by tag. The second is the HF record, read back by `idliste_controle_en_cours`. The third is the window's `MontableauControle` array with its `ATT_vrai`, `ATT_faux` and `ATT_na` flags. A regression that updates one of these but not the others would show as a mismatch. I'll compress the three switches into a string such as "100" so that one assertion covers the row. I'll compare the `LIB_total` label against its exact text. The screen is a field, so the per-test helpers become instance methods. I'll put the teardown in an `@After` that calls `Ecran.arreter()`. I'll pin `@Config` to the tablet landscape qualifier the other screen tests use, so that layouts resolve the same way.

I won't go through the real start-up path with the dialog click. I'd rather start from the prepared data set, probably `Jeu.creer().ouvrir()`, so the test doesn't depend on whatever the first screens happen to show. A shared opening routine takes a `Runnable` for the per-test data, and everything else stays common to all tests.

I see three scenarios. The main job covers the initial display: only row 2 is ticked OUI, and only row 2 shows the help button. Next comes NA on row 2, which writes reponse 3 and today's date. Then NON on row 3, which writes reponse 2 and today's date for both the control and the anomaly, shows the two toasts, and opens plane 9 with the action text. On plane 9, Continue must refuse to move on until the acknowledgement switch is ticked. After that comes the comment on plane 3, written to `commentaire_champs`. The help table must list its rows ordered by `texte1`, not by insertion order.

The second scenario checks exclusivity and unticking. OUI over a stored NON replaces it. Tapping OUI again sets reponse back to 0 and empties the date. NA tapped twice does the same. The totals return to three unanswered.

The third covers the edge cases of NON. An existing anomaly date must be kept, not overwritten with today. The existing comment must appear without its "[/RESOLU]" suffix. An action with ouiounon 1 must only toast, with plane 9 staying hidden. Unticking NON must clear the anomaly date and time as well.

For dates I'll format today with yyyyMMdd rather than hard-code a value. Reading HF items and the WL array requires the WL thread for the former. The array read probably works directly from the test thread after driving to idle, but I should check that. If any assertion fails against the current generated code, I should study the window's code before changing the expectation, because the test is meant to describe the job in jobs.md, not just the current output.